The OTP entry screen's base fragment no longer builds against the updated shared UI layer, base fragment classes and OTP view model. Snackbar, bottom-sheet, delayed-click and view-model calls have changed shape, and sibling screens such as the cash-on-delivery and OTP method sheets are already being moved over. The fragment needs to compile again and behave exactly as it does now. That means the "code sent" and back-error snackbars, the method-chooser sheet, auto-focus on the pin, error timers and vibration, and auto-send once six digits are entered.

Today BaseOtpFragment inflates its layout through createRootView with named arguments. In bindView it sets the background, builds the error and re-enable timers, configures the pin view, shows a success snackbar and calls simulateClickDelayed(binding.pinView) to focus input. It observes landOnOtpEvent to open ChooseOtpMethodFragment as a bottom sheet, errorEvent to show error text and start timers, and backEvent to show an error snackbar. The text watcher calls viewModel.setOtpInput and viewModel.setAutoSendEnabled. Most of these touch points belong to a shared API that is being reshaped, so the file no longer compiles.

Going by the sibling fragments, the base class contract has changed. bindView now receives a non-null View, and createViewModel is expected to return a non-null LegacyBaseViewModel, so I tighten both overrides. I leave root?.setBackgroundResource as it is. It is redundant on a non-null receiver but harmless, and keeping it avoids touching behaviour. createRootView is now called positionally like the other screens, which probably means its parameter names changed or it is no longer Kotlin. Passing arguments by position keeps the same argument order: inflater, layout id, parent, variable id, view model.

The snackbar helper now takes triggeredView, title and status in place of anchorView, message and type. The duration and status types live in different packages now. I import them under aliases, StatusType as SnackbarType and PayData as SnackbarDuration, so the call sites keep reading the same. The name PayData for a duration holder is unclear, but it is what the helper's duration parameter expects. I'll confirm it exposes LENGTH_LONG. I'll also confirm StatusType keeps SUCCESS and ERROR, so both snackbars keep their meaning. showBottomSheet moved to ui.helpers and renamed its parameters to fm and tag. The early return when the activity's fragment manager is null stays inside the argument. simulateClickDelayed is now an extension on the view, so I call it on binding.pinView in both places.

On the view model side, the event is now exposed as landOnOtpEventLive, and otpInput and autoSendEnabled are properties rather than setter methods. I use property assignment instead of wrapping the properties in helper functions, since that matches how the view model now presents them. errorEvent probably carries a nullable String now, so the empty check becomes isNullOrEmpty. A null message must be ignored just like an empty one, with no timers, error background or vibration. Otherwise assigning it to errorText would silently clear it and still vibrate.

Edge cases worth keeping intact: the watcher still stores the OTP only when the input is exactly 6 characters, and sets autoSendEnabled to whether the input is full. After an error the pin is cleared with the watcher detached, so autoSendEnabled must still be reset to false by hand. The timers are still created in bindView before any error can arrive. The fragment-result keys shared with ChooseOtpMethodFragment stay the same strings, and that sheet is being moved to otpResultLive in the same change, so the two must land together. Other subclasses of BaseOtpFragment, and any other callers of the old helper names, still need a look.

A test should check several things. Entering six digits sets otpInput and enables auto-send, while five digits disables it and leaves otpInput unchanged. A null or empty errorEvent leaves the error text untouched and starts no timer, and a non-empty one shows the text. The landOnOtpEventLive emission shows the chooser sheet under the CHOOSE_OTP tag. Both snackbars appear with the expected status and long duration.